When a patch download fails with an exception, for example because the target file cannot be created, the failure is swallowed. The engine is apparently not told that anything went wrong. Any such failure should reach the engine as a download error with its own code.

In NtDownloadHttp.downloadFile, the catch (Throwable e) block is empty. The finally block then calls callBack.OnDownloadFinished with whatever code held when the exception was thrown. That value probably does not mark a failure, so NtPatchDownloadMgr never reports an error for this case. I will set code = 401 inside the catch. The value 500 is already used on another branch, and a separate code keeps the two causes apart. I prefer this to rethrowing, because the callback in finally is the path the engine already listens on. This also covers exceptions from any step, not only file creation, which is what I want.

The test passes "g.bin" with an empty folder, so the file path has no directory and cannot be made. It should pin down that downloadFile returns false and that the engine receives nativeOnDownloadError("g.bin", 401).